The service-record list parsing code uses throwaway local names. The formatted create date is held in `aaa`, the formatted end date in `bbb`, and the parsed trip JSON in `content1`. The sibling task fragments have the same problem with `aaa`/`bbb` and `time2`/`time3`. Anyone reading these callbacks has to trace each variable to find out what it holds, and copies across fragments drift apart. I want the locals named for what they contain, and named the same way in each fragment, with no change to what the list shows.

For each record, the current code parses the create time into a `GregorianCalendar` and builds a "year-month-day" string from `Calendar.YEAR`, `Calendar.MONTH` + 1 and `Calendar.DAY_OF_MONTH`, with no zero padding. It stores that string in `aaa` and passes it to `setTime`. When an end time exists, the same steps produce `bbb` for `setTime2`. Otherwise `setTime2` gets an empty string. The code then reads `crmTrip`, parses it into a `JSONObject` called `content1`, and pulls out `tripName` for `setCont`. None of these names says what the value is, and `content1` is easy to mix up with `servcontent`, the record object next to it.

I am renaming these to `createTimeText`, `endTimeText` and `tripObject`, and keeping the expressions exactly as they are. I considered pulling the repeated date formatting into a shared helper, or switching to a date formatter. I decided against both. The fragments format differently: this one gives year-month-day, while the task fragments give month-day hour:minute. A shared helper would either need parameters or would quietly change output. Renaming only keeps the behaviour identical and the review easy. I am applying the same `createTimeText`/`endTimeText` names in `TaskdeliverFragment` and `TaskDIYFragment` so the three callbacks read alike.

These are method-local variables, so nothing outside the methods refers to them. I will still check that the new names do not shadow or clash with anything else in scope. No test needs to change. If there is coverage, it should confirm that a create date of 2021-04-05 still renders as "2021-4-5", that a missing end time still gives an empty `time2`, and that the trip name still reaches `setCont`.